The bridge's config request always goes to one fixed config server, so a page's granted call and info lists can only come from that host. The host cannot be pointed at a staging server, and a test cannot point it at a local server that grants lists to a client id. I want the host to be a stored setting read at request time, with the current host as the default when the setting is absent. The request-config metrics should also go through the APM monitor the SDK now uses, keeping the same outcome codes.

Today `load` in `RemoteConfigCache` builds the Retrofit service with a fixed base URL and enqueues `getConfig(args)`. It reports `requestConfig` through `StatusReporter.INSTANCE.report` with four outcome codes. A parsed success reports 0, an empty success reports 3, a network failure reports 2, and a throwable caught around the whole request reports 1. A start time is taken first so that every path can report how long it took. The only thing tying the request to a particular server is that literal URL, which is why nothing outside this class can redirect it.

I'll read the host from `ConfigStore2`, the store that already holds other bridge settings such as the URL allow list. I'll keep the current URL as the default so nothing changes when the setting is unset. I'll expose the key as a public constant so the SDK startup path and tests can write it. I'm not passing the host through `args`, because those become the request's query parameters. Giving the cache a constructor parameter would mean changing whoever creates it, and that code probably has no reason to know the host. The store needs a context, and the natural one here is `SdkCoreData.getInstance().getAppContext()`. That means this only works after the SDK has been initialised, which is the normal order for a page calling config.

If the app context is still null, the store lookup may throw. That lookup sits inside the existing try, so a throwable would probably land in the catch and be reported as status 1 instead of crashing the page. I should still check how `ConfigStore2.getString` handles a null context. An empty stored value would produce a bad base URL, and that would also fail inside the try.

The reporting calls move to `ApmMonitor.reportStatusAndDuration`, which takes the event name first and then the status. I'll keep the codes 0, 3, 2 and 1 exactly as they are, along with the same metric and extra objects, so dashboards keep their meaning. Other parts of the startup path probably need to change alongside this: SDK start has to bind the services and register the bridge modules so a fresh init serves config.

A test should start the SDK against a local config server with the host setting stored and a page origin on the allow list. It should then check several things:
- Before config, a call such as `setClipboardData` is refused.
- Config for a granted client returns exactly the granted call and info lists, and the call then succeeds.
- After the server is closed, the same client is answered from cache, while a new client id gets an error.
- A request with no client id gets code 0, and so does a non-http page.